The column validation in DimensionRegistry is hard to read because of misleading names. The int selecting what is checked is called "dimOrMetric", yet it also selects filters. The message template is called "mex". The at-least-one and at-most-one loops call each group "mandatory" although those groups are not required. The WHERE list passed to the filter coverage check is called "whereRequired", and the exactly-one options are called "unionOptions". I want names that say what each value holds, with validation results, error codes and message texts left exactly as they are.

DimensionRegistry validates a report's columns against condition sets indexed by report id. The int parameter of validateRequiredColumns chooses the set. A value of 0 checks dimensions, 1 checks metrics, and any other value checks filters. The exactly-one block also tests for a value of 2 when it handles the claimedStatus/uploaderType case. The name "dimOrMetric" suggests only two choices, so a reader can easily miss the filter path. I'll call it columnKind and update the Javadoc to match. That keeps the 0/1/other meaning visible where the parameter is declared.

I considered replacing the int with an enum. That would change the method signature and every caller, though, and this work is meant to be readability only. Renaming a Java parameter does not affect call sites, so a rename keeps the change local and cannot alter behaviour. The same holds for validateFilterCoverage. Its second argument is the comma list of WHERE entries, not a list of required things. Calling it whereFilters, and its split form whereEntries, matches the Javadoc, which says the argument holds WHERE entries that are prefix-matched against the projected dimension.

The local "mex" holds the message template passed to SqlErrorFactory.create, so I'll name it message. I'll keep every template text exactly as it is. That covers the WHERE-only dimension message, "These {0} are required by the service: {1}", and the exactly-one, at-least-one and at-most-one messages. I'll also keep the error codes 393220 and 393218 and the "exception.required_columns" key arrays unchanged. Some callers or tests probably match on these, so only the variable holding the text changes.

The loop variable "mandatory" appears in three loops. In the mandatory-columns loop the groups really are required, so the name stays there. In the at-least-one loop (index 2) and the at-most-one loop (index 4) it is wrong. At-most-one explicitly allows none of the group to be present, and only two or more matches throw. I'll rename it to group in those two loops, which matches the name the exactly-one loop already uses. The group is also passed into the key array and the message arguments, so every use inside each loop has to be updated together. Otherwise the build breaks, or worse, a stale outer name gets captured, although no outer variable with that name exists here. In the earlier helper that appends default options, "unionOptions" becomes options. The first option is still appended when none is present.

The other renames in this sweep touch different files and do not depend on this one. Nothing outside DimensionRegistry should need to change because of these names, but I'll still grep for Javadoc or comments elsewhere that mention dimOrMetric or whereRequired by name.

Tests should pin down behaviour rather than names. For dimensions, a projected dimension that the report only allows in WHERE should throw 393220 with the WHERE-clause message. A missing mandatory column should throw 393218 with the required-columns message. An exactly-one group should reject both zero matches and more than one match with the same message. An at-least-one group with no match should throw, naming that group. An at-most-one group should accept zero or one match and reject two. For filters, with a report id where reportId % 4 == 2 and columnKind 2, the claimedStatus/uploaderType alternative should keep working. validateFilterCoverage should accept a WHERE entry such as "video==abc" for a projected "video" and throw when no entry starts with the dimension name.